In the playlist screen, two focus and search glitches need fixing. After the selection leaves the playlist list, the next selection can shrink an icon that was already restored. After a reload, the search box is emptied but its clear button stays visible. Both leave the UI looking wrong.

The list's onNothingSelected handler shrinks lastSelected by 20 in height and width and then calls requestLayout. It never clears the reference. The selection code probably also shrinks the previous lastSelected before it enlarges the new item. If so, an icon that was already restored gets shrunk a second time and ends up smaller than its normal size. I want onNothingSelected to set lastSelected to null once it has undone the enlargement. The same handler in the channel and operation fragments needs the same fix. I will not make the shrink conditional on the current size, because that would be guessing at layout values.

On a successful reload, isSuccess calls editsearch.setText(""). That setText runs beforeTextChanged, which shows searchAnnulla, so the clear button reappears over an empty box. I can't hide the button before setText, because the watcher would show it again. I have to hide it afterwards. A test should check that searchAnnulla is GONE after a reload. It should also check that selecting an item after a nothing-selected event leaves the earlier icon at its original size.